The picture and form-parameter code in RegPostInsertWindowDynamic is hard to follow because its names do not match what it does. The toolbar handler's parameters suggest a button text and tag. The method that opens the gallery picker is named as if it ran a search. The setter for the stored base64 picture breaks Java naming conventions and mixes languages. The parameter-fill callbacks call a view code a "code list key column". Please rename these so each name states its real purpose, without changing behaviour. Subclasses such as AKnjigaPoste must keep compiling and working.

Right now onToolbarButtonClick ignores both of its arguments and always opens AGallerySelect through a private method called onSearchClick. That name is misleading, because the real search, the one that starts AGenericCyphrantSearch with its result code, is a different method. Someone reading onSearchClick would probably assume it opens the cyphrant search. The setter SetSlikaClicked only assigns the static base64Slika field, yet its capitalised name suggests a click handler. The view-update helper insertNewValueIntoDllView compares dllView.getCode() against a parameter named codeListKeyColumn, so that parameter is really just the view code. The two empty onParameterFilled callbacks use the same misleading name.

I am treating this as a rename only. The private method becomes onGallerySelectClick, which says what it opens. The setter becomes setBase64Slika, matching the field it writes. Parameters that hold a view code become code. The toolbar arguments become code and label. I am not removing the unused toolbar arguments, because they come from an overridden interface method and its signature has to stay. Renaming parameters of overrides is harmless in Java, but I still need to check that the interface's documentation matches the new meaning. I am also leaving base64Slika as a static field, since changing that would change behaviour.

SetSlikaClicked is called by AKnjigaPoste in two places: the loop that encodes each picture and the single-picture path. Both calls have to switch to setBase64Slika. Other subclasses may call it too, so I will search the whole project before finishing, because a missed caller would fail to compile. There is no new logic to test. Any test should simply confirm that a toolbar click still starts AGallerySelect with its own request code and that setBase64Slika stores the string it is given.